The PDF viewer's action classes and the office viewer activity are hard to read. They use names like currentClass, toastContext, instance2 and activityDir, and they keep needless temporary variables. Tidy up the naming so the code reads clearly, and leave behaviour exactly as it is today.

DeleteFileAction starts the removal coroutine on the view model's scope, then shows a "deleted" toast and finishes the activity. The toast goes through a redundant local alias, toastContext, and a separate toast variable. The constructor parameter is named currentClass, which says nothing about what it holds. Sibling lambdas like RenameFileAction, ConfirmDeleteAction and PageChangeListener share the same pattern. I want one consistent cleanup across them.

I'll rename the parameter to activity and assign it to this.activity. I'll collapse the toast into a single makeText(...).show() chain using activity directly, with the same string resource and LENGTH_LONG. The order of launch, toast, finish stays the same, so the toast still appears before the activity closes and deletion is not awaited. This is behaviour-neutral, so no new test is needed. Any existing test should still see the toast_deleted message followed by finish().